The search-places host screen is written against a search fragment API that the project does not provide: it refers to a `SearchFragment` with a `factory` object for the result key, the place key, creation and the tag. The real search screen is `SearchPlacesFragment`, which exposes its own request key, place key, instance creation and tag prefix. The host should build and show the local-only place search, get the chosen place back and carry on as before. Right now that place-picking flow does not work.

Today `SearchPlacesHostFragment` registers its fragment result listener in onCreate under `SearchFragment.factory.resultKey()`. `handleSearchResult` reads the `Ort` from the bundle with `factory.argKey()`. In onCreateView it creates the child with `factory.create(listOf(SearchResource.LOCAL), allowCurrentLocation = false)` and adds it under `factory.tag()`. None of that matches the search screen we have. `SearchPlacesFragment` offers `getRequestKey()`, `getOrtKey()`, `newInstance(resources, showWeatherOnSite)` and `getPackagePrefix()`, so the host has to use those.

I'll import `SearchPlacesFragment` under the alias `SearchFragment`. That keeps the body readable and the change small, and I won't rename every use. I'll drop the local `factory` variable. Creation passes `showWeatherOnSite = false` where the host used to pass `allowCurrentLocation = false`. As far as I can tell that means the same thing here: no device-location entry in a local-only search. I still need to confirm it in `SearchPlacesFragment`. The rest stays as it is: the listener stays in onCreate, the place goes into the view model before popping, and the child is still added on every view creation. The comment above the add still says "factory tag", and the tag is now `getPackagePrefix()`. I should check whether anything else looks up the child under that tag.

The main risk is a key mismatch. If the request key or the place key differs from what `SearchPlacesFragment` uses when it sets its result, the listener never fires, or the unchecked `as Ort` cast fails. A test should launch the host and post a result from the child with a known `Ort`. It should then assert that `selectedOrt` ends up set and that the screen pops. It should also check that the child is found by the tag the host used.